Several places that launch activities, such as the "our apps" open and get buttons, error reports, rate and GDPR dialogs, and share invites, call a guarded launch helper through a class named R$color in the toolbar module. That name looks like a generated resource class and hides what the call does. Callers should reach the launch helpers through a plainly named utility class instead, so the code reads honestly and is easier to maintain.

In OurAppsAdapter, the click handler builds one of two intents. When the item's app is installed, it targets the msdict ArticleActivity with the dictionary search action. Otherwise it builds a market view intent from getMarketUrl. Both intents get flag 268435456 and are launched with R$color.startActivitySafely against BaseApplication.get(). A reader would take R$color for a resource holder, not a home for activity-launch helpers. The same odd call appears in ErrorReportWriter, FileBrowserSettings, RateDialog, RegistrationDialog, GdprUpdateDialog, RemoteSharesFragment, OpenFeaturedStoreRunnable, ShareInviteCallback, InstallOtherProductActivity, OpenUriClickListener and XApkInstallReceiver. Some of those use startActivity or safeStartActivity rather than startActivitySafely.

I'm pointing all callers at CommonUtils in the same tworowsmenutoolbar package. Renaming keeps signatures and behaviour unchanged, so each call site only needs its import and qualifier swapped. Adding a wrapper while keeping R$color would leave the confusing name in place. The helpers themselves need to live in CommonUtils, and I still need to check that no caller in the other files is left pointing at R$color. A build that compiles with no R$color references is the main check. A test could also confirm that an unresolvable intent passed to startActivitySafely does not throw.